The photo picker grid ignores the pick type that start and startSingle pass in, so it always behaves as type 0. The picker screens also pull the shared selection from separate holders. Callers' pick type should take effect, and every picker screen should see one shared selection list.

Right now onCreate reads pickType using the key "2973126251". The launchers write "pickeType", so the read never matches and pickType always falls back to 0. The existing comment even says so. The fix is to read "pickeType", the key the senders use. I'll keep the misspelling as it is, because renaming the key would mean changing every caller. I'm leaving the other extras alone: pickerMaxCount with default 1, and the crop aspects with default 0.

The selection list comes from PhotoStore.getItems(). Meanwhile the edit and crop activities, the pager adapter, the video thumbnail task and the fragments are all moving to getApp().getPendingItems2(). So pickedItems should come from the same application-held list. Otherwise the grid's checked items drift away from what edit and crop act on. A test should launch through startSingle and through start and confirm that the pick type arrives. It should also check that an item picked in the grid shows up in the edit screen's list.